The dependency-injection factories in app.di2, such as ProvideV7ServiceFactory, are typed against the unclear interface km.a_2. Their null checks go through gl.b_2.c. Neither name says what it is for, so the factories are hard to read and hard to check against the DI framework's conventions. The factories should use the framework's standard provider type and its standard null check for provided values.

Today ProvideV7ServiceFactory implements km.a_2. It holds a km.a_2<SchedulingRestStore> for its dependency and takes that type in both the constructor and create. The static provideV7Service passes DataModule.provideSubscriptionRestStore's result through gl.b_2.c, which is probably a not-null check. I will switch the implemented interface and the dataProvider type to javax.inject.Provider. I will also replace gl.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the intent of rejecting a null from a @Provides method. The whole family has to move together, because callers pass providers between factories and a mix of km.a_2 and Provider would not line up. That family includes ProvideDataSourceFactory, ProvideContextFactory, ProvideGsonFactory, the UseCaseModule factories and ProvideNotificationChannelsFactory.

One option is to keep km.a_2 and only rename it. Using the real framework types is clearer and lets tooling recognise them. The generated component wiring and any remaining km.a_2 users still need a look. A test should confirm that the factory still returns the module's PushRepository and that a null from provideSubscriptionRestStore still fails as before.